The compact weather shortcut view crashes with a NullPointerException when it is created. Its base class constructor runs view setup, and that setup triggers a refresh before this class's own fields exist. The view should build reliably and still clean up its pending weather work when it is detached.

Right now `disposables` is a final field initialized inline. Java runs field initializers only after the superclass constructor returns. `ShortcutBaseView`'s constructor calls `initViews`, and the comment I'm adding notes that `refresh` runs from there. So `refresh` can touch `disposables` while it is still null. `onDetachedFromWindow` calls `disposables.clear()` unconditionally too. Reordering the constructor isn't mine to do from this class, so the simplest fix is to drop the inline initializer and create the `CompositeDisposable` lazily.

I'll make the field non-final. I'll create it as the first statement inside `refresh`, before the early return on `!force`, `context == null` or `loading`. That way the early call path still gets an instance. `onDetachedFromWindow` gets a null guard, because the view may detach without `refresh` ever having run. The `loading = false` reset stays where it is.

Any other use of `disposables` in the class still needs a check. A test should construct the view and confirm no crash. It should also detach a never-refreshed instance and confirm a forced refresh still proceeds after reattach.